The Robolectric tests are flaky. A network call that one test starts can still be in flight when that test tears down. Its callback then runs inside the next test, after the app's singletons have been reset, and fails or corrupts that test. Each test should let its own outstanding network work finish before cleanup. The reset of app statics should also come from one shared place, not a helper local to ShowJobsTest.

Right now ShowJobsTest has a static resetStatics that uses reflection to null SharedPrefsHelper.instance and the CouchBaseLiteHelper manager and database fields. ShowRulesTest borrows it through ShowJobsTest.resetStatics(). Teardown destroys the activity controllers and restores the time zone, but it never waits for the OkHttp calls the app has started. A response that arrives late posts its callback to the main looper. The next test idles that looper and runs a stale callback against freshly reset singletons.

I'll add settleNetwork to TestServers. It takes the OkHttpClient dispatcher from RestClient.get().callFactory(), idles until runningCallsCount() reaches zero, then idles the main looper. It repeats while calls are still running, because a callback can start a follow-up call. It reuses idleUntil, so a stuck call is bounded by its deadline rather than hanging forever. I call it at the top of tearDown in ShowJobsTest and SettingsAlarmsAndBackTest, before the controllers are destroyed, so callbacks land while the activities are still alive. I'll drop the local reflection helper and call StartTest.resetAppSingletons() in both ShowJobsTest and ShowRulesTest, which I should check covers the same three fields. Running these test classes together repeatedly, in varying order, should no longer produce failures that come from an earlier test's traffic.